The spirit menu keeps its own private names for layout values that the other skill-panel screens (spirit select, inventory, item panel) are moving onto a shared set of base-panel fields and shared helpers. Left as is, this menu falls out of step: it points at the old text-drawing helper and at per-screen coordinate and offset fields. It should use the same shared layout values and helpers as its sibling screens. Row and detail positions must stay where they are. The detail page's equipment line should show the spirit's weapon name.

Right now SpiritMenu works out two anchors in its constructor. The left text column is marginX + 10, kept in contentX. The top of the list is (screenHeight - panelHeight >> 1) + (lineHeight + 2), kept in listY. Every row in the list view is placed from listY, and its name label also from contentX. That covers the name label, the two digit columns drawn through TextRenderer.drawDigits, and the status icons from itemImagePaths. The detail view places each line at detailOffsetY + listY + index * (lineHeight + 3). Its right-hand column is offset by columnOffset, and the top bar label at cases 3 and 4 uses cursorOffset when buttonSide == 0.

The sibling screens are all moving the same way. SpiritSelectScreen drops columnX/listTop, InventoryScreen drops textX/startY, and ItemPanel drops listX/listY. Each now assigns minX and maxX in the constructor using its own formula, and ItemPanel calls TextLayout.drawDigits and TextLayout.resetClip in place of TextRenderer. So these anchors are becoming fields shared through SkillPanel, and the text helper has a new home. SpiritMenu has to follow, or it stops lining up with the base class. Keeping private copies would leave this one screen tracking geometry that every other panel reads from the base. I'd rather assign minX and maxX here with the same expressions as today and read them everywhere.

One thing I have to be careful about: maxX holds a vertical position, the list's top y, despite its name. The name is unclear, but the siblings use it the same way, so I keep the formula unchanged and only swap the reference. Every y expression keeps its exact offsets: + lineHeight + 6, the - 2 and - 3 nudges, the + 4 on skill rows, and the index * (lineHeight + 2) versus index * (lineHeight + 3) spacing. Each x expression keeps its - 2 or + (gap << 2). The substitution is mechanical, but a single missed or doubled term would shift one row, so I'll check every call site.

The other two renames carry more risk. columnOffset becomes halfWidth for the detail page's right column, and cursorOffset becomes panelWidth in the top bar's labelX. These are only safe if the base fields hold the values the old ones held for this screen. I still need to check where halfWidth and panelWidth are set and confirm they match what columnOffset and cursorOffset held here. panelWidth in particular is already used by ItemPanel for a different purpose (marginX + contentWidth - panelWidth), so its value is not obviously the cursor offset. If the values differ, the right column and the top bar label will move.

The equipment row in the detail view switches from getTypeName() to getWeaponName(). This one is a visible behaviour change, not a rename. I need to confirm that the spirit data exposes that accessor and that it returns the text this slot is meant to show. The remaining calls, such as drawLabel, drawSkillSlot and the ImageCache2 lookups, keep their arguments as they are. Other files in the set also move from ResourceLoader and FrameLayout to ImageCache2 and SlidingPanel. SpiritMenu already goes through ImageCache2 in the parts I'm touching, so nothing more is needed there.

A test should pin down the coordinates: for a fixed screen size, lineHeight and marginX, the list rows and detail lines should land at the same x and y as before. That includes the right column offset and the top bar labelX for both buttonSide values. It should also check that the equipment line shows the weapon name, and that the digit columns still render through the moved helper with the same width, height and alignment arguments.